After a Kakao login, the saved "login_account" preference holds the user's email instead of the user's uid, so the stored account identity is wrong. Also, when login fails, the screen just pauses its animation and never reports a cancelled result, leaving the caller hanging.

On the success path of the Kakao login callback, we create the session and save several preferences from the server result. "login_account" is filled from result.email. The account preference should identify the user by the Kakao uid, and the user object already in scope exposes getUid(), so I save that instead. The email may also be empty when the user hasn't granted it. Other code that reads "login_account" probably expects an identifier, and I still need to check it.

On the failure branch, we call postReportLoginFail and pauseAnimation directly. This code runs inside a callback, probably not on the main thread, and nothing tells the caller the login ended. I'll wrap the animation pause in getActivity().runOnUiThread and call setResult(Activity.RESULT_CANCELED, null) there, so the caller sees a cancel. getActivity() may be null if the fragment is detached, and the surrounding catch would only log that. A test should check that a failed login yields RESULT_CANCELED and that a successful one stores the uid.